The analytics helper only knows the product service and cannot log anything for the online and offline class services. The class screens need to log a screen view when a screen opens, log taps such as the notice icon, and record which class detail page was opened and from where. Without this, class usage is missing from Firebase Analytics. These events should sit next to the existing product tracking and use the same service naming.

Today AnalyticsUtil wraps a FirebaseAnalytics instance, and its Service enum holds only `product`. There is no way to name a class screen or action, and no method that builds and sends a Firebase event for them. So class screens either log nothing or would have to build Bundles themselves at each call site.

I'll extend Service with online_class and offline_class. I'll add a Page enum and an Action enum whose constant names are the logged values. That is why ClassOnlinePayment and offline_class_payment keep their uneven casing: they must match the screen names the analytics side expects. logPageView sends FirebaseAnalytics.Event.SCREEN_VIEW. track sends the action's name as the event, and with a null action it falls back to logPageView, so callers have one entry point. Both build the Bundle in one private helper. The helper puts "service" and SCREEN_NAME, and adds "label" and every property only when they are non-null. eventClassDetail stands apart: it logs "class_detail" with "from" and an int "class_id", since it carries no service or page. Using enums rather than free strings keeps names consistent across callers.

One edge case: a property key "service" or "screen_name" would overwrite the standard values, because properties are written last. Callers and tests should know that. Tests should check the event name for each path, the bundle keys, that an absent label adds no "label" key, and that a null action produces a screen_view. The class screens still need a look to wire in these calls.